Refreshing the cloud device list also logs the app into the remote gateway every time it runs. The refresh should only fetch and keep the account's devices. The remote login should not happen as a hidden side effect of loading the list.

Right now the refresh runs on a new Thread and collects each class's devices into upCloudDevices_. Then it turns every UpCloudDevice into a uSDKDeviceInfo (mac, type id, online flag). If that list is not empty, it calls uSDKDeviceMgr.connectToGateway with the user token, host and port. On RET_USDK_OK the callback sends the "remotelogin.suceess" local broadcast. This ties two jobs together. Every refresh repeats the gateway login, and an account with no devices never logs in at all. Adding a "logged in already" flag would keep the coupling and add state to track, so I would rather drop the login from this method entirely.

After that, the method only fills upCloudDevices_. I still need to check whether host and port are still used here, and whether the uSDKDeviceInfo, IuSDKCallback and LocalBroadcastManager imports become dead. Whatever listens for the success broadcast also needs a look, because it will probably no longer fire from this path. A test should confirm that a refresh fills the device list without starting a gateway login.